The image preview screen sets its status bar through an unclear call, `n.b(this, color)` from `com.qmuiteam.qmui.d`. It should use QMUI's named status bar helper instead, keeping the same opaque black status bar, so the code is readable and matches the rest of the app.

Right now `onCreate` calls `super.onCreate` and then `n.b(this, 0xff000000.toInt())`. The name `n.b` tells me nothing, and in `BaseActivity` the same name has several jobs. `n.b(Context)` gives a height used as top padding. `n.b(Activity)` is the dark-bar branch. Here the two-argument form with a colour makes the bar translucent, tinted opaque black. I am moving every caller in the app to `QMUIStatusBarHelper`, so this call becomes `QMUIStatusBarHelper.translucent(this, color)`. I considered a local wrapper, but the library's own names already state the intent.

The order matters. `BaseActivity.onCreate` already applies translucent plus light mode, or dark mode, depending on `isDarkBar()`. This screen then overrides that with black, so the call must stay after `super.onCreate`. I still need to confirm that the library version in use has the `translucent(Activity, Int)` overload. To test, open the preview and check the status bar is translucent and tinted black.